The Forms2 control readers don't agree on what their inherited property store is called or how values get written to it. This file uses a field named FontNameCollector and calls setBoolean, while sibling readers use properties or controlProperties with putFlag/putValue. OleFormControl should use the one shared property container and setter that every other Forms2 control reader uses.

Right now OleFormControl reads two 16-bit header fields and then the 32-bit flag mask. It builds a RecordReader over this.FontNameCollector. It then reads the masked fields in stream order. Last, it stores bit 512 as a boolean under id 31500 through setBoolean, and that write consumes no bytes. The name FontNameCollector is unclear and doesn't describe what the object holds. The other Forms2 readers are being moved onto a single data field with setLocal, so this file has to follow or it won't compile against the shared base.

The fix is to change only the container and setter names: pass this.data to RecordReader and write id 31500 with data.setLocal. I keep the read order and the flag bits exactly as they are, because each read consumes the stream in turn. I'm not adding a per-file wrapper or alias, because that would keep the inconsistency alive. A test should parse a sample with bit 512 set and a sample with it clear. It should check that id 31500 reflects the bit and that the fields read before it, such as 31015 and 31025, come out unchanged.